The POS helper class in android.support.v4.media.session has unclear names. The class is `a_2`, and its methods `o()` and `l(...)` are called all over the app to get the channel type and to print receipts. Call sites cannot be read or searched without knowing that these calls mean. The helper and its two methods should have descriptive names everywhere, with no change in behaviour.

Everywhere in the app, `a_2.o()` returns the channel string. Here it is compared with `AppConstants.posChannel` to decide whether to build a printed receipt. Elsewhere it feeds request headers, `setChannelType` on bill requests, and the channel field on API logs. `a_2.l(activity, receipt, listener, requestCode)` sends a `Receipt` off for printing. Its result comes back through `onActivityResult` with codes such as 56637373, 100776 or 10098. The names say nothing, so I am renaming the class to `PosBaseApp` and the methods to `channelType()` and `printReceipt(...)`. I am keeping the package and signatures so the calls stay one-to-one.

This is a pure rename, so every caller has to move at the same time, including files that import `a_2` directly. Any leftover reference to `a_2` anywhere still needs a search. The request codes passed in must stay the same, because `onActivityResult` checks them. In this listener, the POS branch still returns before the screenshot path. A compile of the whole project is the main check. A test could also pin down that the channel header and the receipt request code are unchanged.